Several Robolectric screen tests, including BillTest, each carry their own copy of a hack that resets the app-wide EventBus so screens left over from earlier tests in the same JVM stop receiving events. Isolation should come from one shared place, not be re-pasted into every test class.

Today BillTest, DepositTest, PayPasswordTest and WithdrawTest each have a @Before method, freshEventBus. It uses reflection to null EventBus's private static defaultInstance field. Its comment gives the cause: activities built by an earlier test stay subscribed to the default bus and would react to events posted in later tests. The fix works, but it is copied into each class. Any new screen test that forgets it can pick up stray subscribers. It also depends on a private field name of the library from four places.

I am removing the per-class method and its now-unused imports (Field, EventBus, Before). The reset is probably better done once, through the shared test setup these classes already use, such as the server rule or the Screens tooling. I still need to check that whatever replaces it runs before every test, not only in these four classes. Other test classes, such as MaterialTest, should get the same isolation without opting in. The tests to watch are the ones that open several screens in sequence. Each should pass when run alone and again when the full suite runs in one JVM, with no duplicate handling of events.